The estate config loader turns grace hours and listing-expiry days into milliseconds with bare literals, 3_600_000L and 86_400_000L. The same unit values are repeated as literals in other classes. Each unit should be defined once and reused, so the conversions stay consistent and readable.

In EstateModule, the rent settings are built from config. `estate.rent.grace-hours` is clamped at zero and multiplied by 3_600_000L. `estate.listing-expires-days` gets the same treatment with 86_400_000L. Lease.periodMillis repeats the day value as its own literal. Nothing is wrong with the arithmetic, but the unit sizes are scattered. Each reader has to check that 86_400_000 really is a day. A typo in one copy would quietly shift one timing and not the others.

I'll refer to HOUR and DAY on EstateService instead, next to the rent logic that consumes these durations. The constants must stay long so the multiply still runs in long and large day counts don't overflow int. Lease's comment needs a small wording update for the same reason. Behaviour should not change. A test should pin the resulting grace and expiry millis for the defaults of 24 hours and 30 days, plus a large day count, to catch any overflow.